The customer contacts list can stop loading for good. If a request fails, returns no contacts, or the view is hidden before the response comes back, every later pull-to-refresh or scroll-to-load is silently ignored until the screen is rebuilt. Refreshing or scrolling while a load is in progress can also shift the page counter, so later loads fetch the wrong page. Showing the view again after hiding it should start fresh from the first page. Users need refresh and paging to keep working after a failed or interrupted load.

Right now `isDataLoading` is set when a request goes out. Its comment says it is cleared only when `onGetAllContactsByUserId` delivers a page, and while it is set further requests are dropped. So any call that finishes without delivering a page leaves the flag stuck, and so does one whose response never reaches us because `setContactsViewGone` unregistered the listener. After that, nothing loads again. There is also a second problem. `onRefresh` sets `mCurrentPage = 1`, and `onScrollStateChanged` increments `mCurrentPage`, before `getContactsListInfo` decides to drop the request. The counter then moves with no request behind it.

The callback already has one spot that runs on every finished call, whether or not contacts came back: the one that stops the spinner and resets `isRefrehState`. I will clear `isDataLoading` there too, rather than adding a clear to every error path. I will also clear it in `setContactsViewGone`, because once the listener is unregistered no completion will reach us. To keep the page counter honest, `onRefresh` and the idle-scroll condition will check `isDataLoading` before touching `mCurrentPage`. `setContactsViewVisibility` will reset `mCurrentPage` to 1 so that showing the view again reloads from the start and the adapter gets cleared.

One edge case: a refresh gesture ignored during a load still shows the spinner. That is fine, because the in-flight call's completion calls `setRefreshing(false)`. A late response from a request made before hiding might still arrive after the listener is registered again, and that needs a look. Tests should check three things. A failed call followed by a pull refresh issues a new request. Scrolling to the end while a load is running leaves the page unchanged. Hiding during a load and then showing again requests page 1.